The reminder-record repository in app.sync2 has misleading names. The class is called ItemRepository. Its loadItem returns whether a reminder record exists, and its saveItem actually deletes the record. Tests and callers read backwards: asserting "loadItem is false" after a notification fires is confusing. The class and its operations should be named for what they do, so reminder scheduling code and tests state their intent plainly.

Today ItemRepository wraps an EntryNotificationStore. Its loadItem(id) delegates to dataSource.hasRecord, and saveItem(id) delegates to dataSource.deleteRecord. EntrySyncer2.shouldSchedule calls loadItem to decide whether an entry is already scheduled. AndroidScheduler's unschedule path and EntryNotificationWork.doWork call saveItem to clear the record after a send, or when the entry is missing or encrypted. That is a delete, yet it reads like a write. I'll rename the class to EntryNotificationRepository to match its store and its constructor parameter names. I'll rename the methods to hasRecord and deleteRecord to mirror the store directly, rather than adding aliases and keeping two vocabularies. The behaviour stays identical, and only names move.

Every reference has to follow: the Koin dataModule binding, the ServiceLocator resolve in the worker, the EntrySyncer2 and AndroidScheduler constructors, and the tests. DataModuleTest already asserts that deleting removes the record and that hasRecord reports it. In this test, ReminderTest, the record checks after a successful or failed run become hasRecord("e1") being false. Other callers of the old names still need a look so nothing stays on them. TombstoneRepository gets the same treatment alongside.